The selection sets for the weekly physical activity pages are built with a project-local list factory, app.collections.ListFactory.fromArray, and the fragment type conditions use a separate singleton helper, util.SingletonLists.of. Sibling selection classes use other, unclear helpers for the same job. Every selection class in app.query2 and the related fragment field classes should build its lists with the Kotlin standard library's list construction instead. That gives the codebase one consistent way to build these lists and drops the dependency on the local helpers. The selection contents, their order and their nesting must stay exactly as they are.

WeeklySummarySelections assigns a set of static final List fields in its static block. Among them are physicalActivitySummaryFields, weeklySummaryItemFields, barChartItemFields, weeklySummaryChartFields, weeklySummaryItemsFields, weeklySummaryBodyFields, summaryCardFields, emptyStateFields, weeklySummaryActivityFields and physicalActivityWeeksFields. Each one is a varargs call to ListFactory.fromArray over CompiledField and CompiledFragment builders. The fragment type conditions, for example the possible types for "BarChart", "WeeklySummary" and "PhysicalActivitySummary", come from a static import of util.SingletonLists.of. ListFactory shows up in GlucoseNoteSelections, PhysicalActivitySelections and WeightSelections, and util.SingletonLists.of also shows up in GlucoseNoteSelections. PhysicalActivityFields and PhysicalActivityConfigFields call other helpers whose names are unclear, such as et.implements__2.f, et.transient__2.final__3 and GraphQLUtils.ListFactory.fromArray, and these do the same work.

The problem is consistency and dependency, not behaviour. Several helpers wrap what kotlin.collections.CollectionsKt.listOf already does, and Apollo's CompiledFragment.Builder and field arguments take plain Kotlin lists anyway. The plan is to import CollectionsKt, replace every fromArray call with CollectionsKt.listOf, and replace the static import of of with a static import of CollectionsKt.listOf. Then the single-element type conditions read listOf("BarChart"). Calling listOf through the class for the multi-element lists and through the static import for the single strings looks a little odd, but it keeps each call site close to what it replaces. I prefer it to defining yet another local wrapper, because a new wrapper would only repeat the problem.

Overload resolution needs care. From Java, CollectionsKt.listOf has a single-element overload and a varargs overload. A call with one String argument picks listOf(T), which returns a singleton list, and that matches the old of. A call with several selection arguments picks the varargs form. The call sites in PhysicalActivityFields and PhysicalActivityConfigFields already pass an explicit array such as new CompiledSelection[]{...}. In Java that array binds to the varargs parameter and gives a list of its elements, not a one-element list that holds the array. Each of those sites still needs a check that the array's element type fits the declared List type. updatedActivitiesResponseFields is built from a CompiledField[], so whether that compiles against its declared List type needs a look. Both listOf forms return read-only lists, and I believe ListFactory did too. If any caller mutates one of these lists, it would now fail, so I still need to search for such callers.

Initialization order does not change. The static block still assigns each list before the lists that nest it. weeklySummaryChartFields comes before weeklySummaryBodyFields, and summaryCardFields comes before emptyStateFields, just as the comments require. Replacing the factory call changes none of the arguments or their order, so __typename stays the first selection wherever it is first now.

Beyond this file, the same import swap has to happen in PhysicalActivitySelections, GlucoseNoteSelections, WeightSelections, PhysicalActivityFields and PhysicalActivityConfigFields. Any other class in the package that still imports app.collections.ListFactory or util.SingletonLists needs the same treatment. Once nothing references them, those helpers can be deleted. The module also has to keep the Kotlin stdlib on its compile classpath. It probably already does, because the Apollo types in use are Kotlin.

For tests, I would compare each static list with a snapshot taken before the change. The comparison should cover the list size, each selection's name or type condition in order, and the possibleTypes of each fragment, which should be a one-element list with the type name. I would also add a check that no list entry is null, because a forward reference in the static block would show up as a null.